Two agent packets are built wrong. For protocol 4 and later, the command 103 packet carries a 72-byte body with a length-prefixed address, but its header still reports a fixed 12 input bytes, so the receiver reads too little. The snapshot login packet writes the user name over its own password length and password offset fields, so the server cannot parse the login. Both packets should produce headers and field layouts that match their actual contents, for old and new protocol versions alike.

For command 103, the builder picks a 72-byte buffer when proMaj is 4 or higher and a 56-byte buffer otherwise, then calls setHeader with 12 as the input byte count in both cases. That value is only right for the older layout, probably because 56 minus BASESIZE gives 12. The newer layout places the address length at BASESIZE and the address bytes at BASESIZE + 4, so its body past the frame is bigger. Rather than branching and hardcoding a second constant, I will pass rc.length - BASESIZE. The count then follows the buffer size and keeps the old value for the 56-byte case. I will also update the comment, which claims the header reports 12 bytes in both cases.

In snapshotLogin, the user name length and offset come first, then pwdLen is written at byte 12 and the password offset at byte 14. After that, the user name bytes are copied starting at 12 and the password at 12 + userNameLen. The copy overwrites both two-byte fields with name characters. The name belongs right after those fields, at 16, with the password at 16 + userNameLen. The comment that says the name starts at 12 has to change too.

I will not change the buffer size, SNAPSHOT_BASESIZE + 4 + userNameLen + pwdLen + 8, and I still need to confirm that it leaves room for the name at 16 plus the trailing CRC. The password offset field is still written as 12 + userNameLen. I need to check what base the server measures that offset from before I trust it.

Tests should check three things. A protocol-4 command 103 packet should report 28 input bytes if BASESIZE is 44. A protocol-3 packet should still report 12. A snapshot login packet should keep its length and offset fields intact, with the name bytes starting at 16.